The tracing game (Letters and Numbers) has no reliable way to be exercised end to end. A test that drags a finger along a letter's guide needs to turn glyph-box points (0 to 1) into card pixels exactly as the canvas does when it draws the guide, the player's strokes and the moving dot. Today the helpers for that geometry have unclear names and do not fit that use. The helpers should be clearly named and shared, so that a scripted trace of the guide lands where the guide is drawn and earns stars, and a scribble does not.

In the default branch of `CanvasRenderer.invoke`, the one for the tracing card, the renderer draws the margin lines. It then asks `NumbersScreen.contentBounds` for a `Rect` built from the canvas width and height, which it unpacks from `scope.c()`. Every stroke point then goes through `NumbersScreen.interpolatePoint(bounds, point)`. That covers the guide paths, the player's paths, the sparkles on every fourth point, the start marker of each stroke and the arrow of the current one, and the dot that moves along the stroke being traced. So this one pair of helpers decides where every part of the glyph appears on screen.

A test that drives tracing needs the same mapping in the same direction. It takes the card's pixel size from its pointer input, builds the same glyph box, maps each resampled guide point into pixels and drags through them. The current names describe this poorly. "contentBounds" hides that the box belongs to the glyph, and "interpolatePoint" suggests blending between points, when the helper really places a unit-space point inside a rectangle. I am renaming them in `NumbersScreen` to describe what they do: one gives the glyph's bounds for a size, the other maps a point into a rect. Every call here switches to the new names. I am not adding a second, test-only copy of the math. A copy could drift from the renderer, and then a passing test would prove nothing about what the child actually sees.

I am also declaring the bounds local with `var` instead of `Rect`. The test holds the result as `a0.c_2`, and the renderer should not care what the helper's return type is called. It only passes the value back into the mapping helper and reads its fields for the stroke-width calculation, which the comment pins at 400 wide giving 60. Inferring the type keeps that call site stable if the type's name changes.

Two smaller cleanups belong here. The three draw branches return `Unit.a`. I am changing them to `Unit.INSTANCE`, the usual name of Kotlin's unit singleton, since `a` is unclear to anyone reading the code. Also, before resampling the options for the moving dot, the code stores `GlyphLibrary.INSTANCE` in a local `library` that nothing reads. `resample` is called statically, so that local is dead code and goes. The same leftover sits in the scoring code in `ColoringActions`, and it goes there too. The dot's behaviour stays the same: progress is scaled by 1.25 and clamped to 1, so the dot still reaches the end at progress 0.8.

Elsewhere, `NumbersScreen` has to rename its helpers, and every caller has to follow, including `ColoringActions`. While I work there I am reworking the previous/next stepping in `ColoringActions` into a signed move helper, with case 2 stepping back and case 3 stepping forward. The default case, which closes the celebration, steps forward. Its comment has to be updated to match. I still need to check whether the buttons that fire cases 2 and 3 expect that order.

The test should open Letters, confirm "A" is spoken and that no stars are filled, then trace each guide stroke through the mapping helpers. It should pin down three stars in `answerCount`, in the preferences under "stars_A" and in the config star map, plus one cheer. A scribble off to the side of the box should not pass. Together these confirm that the mapping the renderer uses is the same one that scoring and input see.